In the login screen's click handler, each social login case (WeChat, QQ, Sina) stores the UMShareAPI instance in a separately named throwaway local before calling getPlatformInfo. The inconsistent, single-use variables add noise to a simple switch. The code should read more cleanly, and every login path must behave exactly as it does now.

Right now each branch of the switch in LoginActivity's click handler fetches UMShareAPI.get(this) into a local (mShareAPI_weixin, mShareAPI_qq, mShareAPI) and uses it once to call getPlatformInfo with the matching SHARE_MEDIA value and auth listener. The names don't follow one pattern, and none of the locals is used again. I'll chain the call directly, UMShareAPI.get(this).getPlatformInfo(...), in all three cases. It is the same call with the same arguments in the same order, so runtime behaviour should not change. I'm not hoisting one shared instance above the switch: that would call UMShareAPI.get for clicks on other buttons too, and it would move work out of the branches.

The Sina branch still has to assign Config.REDIRECT_URL before calling getPlatformInfo, so that order stays. The comments stay too: the WeChat one about needing onActivityResult to forward to UMShareAPI, and the Sina one noting the static persists. The change touches only this method, so nothing else needs updating. A test, if any, should check that each button still starts getPlatformInfo for its own platform with its own listener.